The crypto main menu screen keeps a set of connected device IDs that can be updated from event-bus callbacks while the UI also reads it. This can corrupt the set or crash on concurrent access. The set needs to tolerate access from several threads.

Right now `connectedDeviceIds` is a plain `mutableSetOf<String>()`, which is a LinkedHashSet with no synchronization. The fragment subscribes to events with Guava's `@Subscribe`. Depending on how the bus is set up, handlers probably run on a background or dispatcher thread. The set is likely also touched on the main thread when the device list is rendered. Concurrent add/remove and iteration on that set can throw ConcurrentModificationException or silently lose entries.

I'll swap it for Guava's `Sets.newConcurrentHashSet()`. Guava is already on the classpath through the event bus, and this keeps the `MutableSet<String>` type, so callers don't change. Wrapping every access in `synchronized` would spread locking through the fragment. A synchronized wrapper would still need manual locking around iteration. The concurrent set gives weakly consistent iteration without that. One difference is that insertion order is no longer kept. I need to check whether anything depends on that ordering. A test should add IDs from one thread while iterating on another and expect no exception.